The full player and the channel preview each carry their own copy of the code that creates a SurfaceView, plays the stream on it through VLC, mpv or the system player, and unbinds the view when it goes away. The two copies have already drifted: the preview replays when its stream URL changes, while the full player's copy only reacts to a new view. Any fix to surface handling now has to be made twice. I want one shared way of doing this that both screens use, with the same play and unbind behaviour, and per-screen view updates kept.

Right now PlayerSurface, in its non-exo branch, keeps a remembered SurfaceView in state, builds it in an AndroidView whose onRelease calls detachSurface, and starts playback from a LaunchedEffect keyed only on the surface. Its update lambda sets the aspect mode: setVideoScale for vlc and setVideoZoom for mpv. PreviewPlayer does almost the same, but its update sets the view's contentDescription to the title, and its effect is keyed on both the surface and streamUrl, with isLive fixed to true. Playing from an effect matters in both places, because the new view must only be bound after the one it replaces has been unbound.

I'll pull this into one internal composable that takes engine, url, isLive and the three managers, plus the update lambda as a parameter. It reads LocalContext itself, so PlayerSurface no longer needs its own ctx. The effect will be keyed on surface and url. Inside PlayerSurface everything already sits under key(engine, url, resumes), so a URL change there rebuilds the whole subtree anyway and the extra key changes nothing. For the preview it keeps the current behaviour: the same view stays and the stream plays again. I'd rather pass the update lambda than push aspect handling or the description into the shared code, since those really do differ per screen. The exo branches stay where they are.

In the preview file I can then drop the imports it no longer uses: SurfaceView, LaunchedEffect, mutableStateOf and setValue. remember stays imported there, though I should check it is still used. For tests, the player lifecycle tests should still show one ended play after leaving Live TV, and the stream fetched again when it is reopened. While I'm in that test file, I'll factor the repeated activation setup into a helper.